On the episode screen, the delete-downloaded-audio menu item is only shown when the episode is currently downloadable. A remote episode that is already cached can therefore leave the user with no way to remove the cached copy. Delete should be offered for any cached remote episode.

Both places that compute menu item visibility show deleteItem only when `downloadable` and `audioCacheService.isCached(getCurrentUri())` are both true. One is the incremental update path, which compares against `isVisible()`. The other is the full setup path. `downloadable` is a gate for offering a new download. Whether a cached copy can be removed is a different question. If that flag turns false while the file is still cached, the delete option disappears.

I'll tie delete visibility to the current item itself: `item != null && item.isRemote() && isCached(...)`. The null check covers the case where no item is loaded. Local items never show delete. The download and cancel items keep their existing conditions. The same pattern needs applying in every sibling episode activity. A test should cover a remote, cached item whose downloadable flag is false and expect delete to be visible. It should also cover local items and a null item, expecting it hidden.